Several image-loading callbacks and the download-state receiver post messages to the bookshelf activity's handlers using bare numbers (7, 711, 36). Those must silently match the activity's private message codes. I want the senders tied to the activity's own definitions, so renumbering a code cannot break cover, banner or reload handling.

BookshelfActivity declares its message codes as private final ints: msgCoverReady is 7, msgBannerImageReady is 711, msgReload is 36. Outside code cannot reach them, so BookshelfImageLoadListener sends 7. ImageLoadCallback2 and ImageLoadProgressCallback send 711. DownloadStateReceiver calls sendEmptyMessage(36). Meanwhile that receiver already uses this.activity.msgUpdate by name, so referring to fields is the established pattern here. Each hardcoded number is a hidden copy of an activity field, and a change on one side alone would route a message to the wrong case or none.

The narrowest fix is to make just these three fields public and have the senders read them through their activity reference. I am not moving all codes into a shared class. The other private codes like msgClear and msgRefresh have no outside senders, so I leave them private. The values themselves stay unchanged, so behaviour should be identical. A test should check that each callback's Message.what equals the activity's corresponding field.